Several UI test classes each carry their own private copy of a helper that collects the text of every TextView under a view, and some also duplicate a helper that waits for the main screen's latest fragment of a given type. The copies have drifted: the home screen's version casts every non-TextView to ViewGroup, while others skip leaf views. We want one shared, consistent way to do this from the common test base, so the home screen test and its siblings behave the same and new tests don't add another copy.

Today the home screen test defines a private `texts` that returns a TextView's text, and otherwise casts the view to ViewGroup and recurses over its children. Any leaf view that is neither, such as an image or a divider, would make that cast throw. The absences, messages and notification tests each keep a slightly different copy that returns an empty list for such views. The messages and manager tests also each have an identical inline reified `MainActivity.fragment()`.

I am putting a single text-collecting helper on `AppTest`, modelled on the safest copy: a `when` with TextView, ViewGroup, and an empty list otherwise. I am also moving the `fragment()` extension there, because two files already share the same body, which waits until a fragment of type T has a view and then returns the last one. I considered an extension on View, but a plain member of the base class matches how the tests already call `view(...)`, `waitFor` and `signIn()`, and it needs no new import in the tests that call it.

In this file I delete the private helper and the now-unused ViewGroup import, and I point the three assertions, on the holiday content, the tax content and the tax warning, at the shared helper. The expected lists do not change, so those assertions should still pin down the same order and content. For these containers the only difference is that a non-text leaf would now be skipped instead of failing the cast. The other test files need the same swap, plus removal of their local copies and of imports that become unused, such as TextView, ViewGroup and MainActivity, where nothing else uses them.